The database service class is hard to read in a few places. One constructor parameter is called `recovery`, but it only decides whether old database versions get wiped. Two spots compare a conflict strategy against a bare `0`, and only a comment explains that this means "no conflict handling". The loop over table names uses a one-letter variable. The version check keeps its decision in a flag called `interim`. I want the class to read clearly, with meaningful names and the framework's named constant in place of the magic number. Behaviour should not change in any way.

The constructor takes a boolean `recovery` and stores it straight into `wipeOldVersions`. That field controls whether the version check demands an exact version match. Nothing about recovery happens, so I'm renaming the parameter to `shouldWipeOldVersions` to match the field. Callers pass the argument by position, so only the signature and the single assignment change.

In `insertOrUpdate`, the three-argument overload forwards `0`, and a comment names it as `SQLiteDatabase.CONFLICT_NONE`. The four-argument version then checks `conflictStrategy == 0` to decide between `replace()` and `insertWithOnConflict()`. Using `SQLiteDatabase.CONFLICT_NONE` in both places removes the magic number and makes the redundant comment unnecessary. It is the same constant, so the branch taken for each input stays the same. Any other strategy value still goes to `insertWithOnConflict()`.

In the loop that collects table names from `sqlite_master`, `b` becomes `tableName`. The `android_metadata` skip stays exactly as it is.

In `checkDatabase`, `interim` is true when wiping is on or the `is_pbn` resource flag is set. Its meaning is "the version must match", so I'm calling it `versionMustMatch`. The logic does not change. The result is `!versionMustMatch || versionNum == oldVersion`, combined with `exist`. I'm leaving the redundant `? true : false` ternary and the two-step assignment to `result` alone, because reshaping those goes beyond naming.

Other classes get the same treatment in the same pass, for example `Context.MODE_PRIVATE` in place of `0` for shared preferences. This class stays consistent with them.

Because this is meant to be purely a rename, a test should pin down the observable behaviour:
- `insertOrUpdate` without a strategy still replaces a row with a conflicting key.
- A non-zero strategy still goes through `insertWithOnConflict`.
- Clearing tables still leaves `android_metadata` alone.
- `checkDatabase` returns false for an existing file at an older version when wiping is on.
- `checkDatabase` returns true for that same file when wiping is off and `is_pbn` is false.